StopChecklistActivity no longer compiles against the updated hub library. HubActivity now exposes the screen title as a `titleResource` property instead of a `getTitleResource()` function. The camera and bitmap-resize helpers have also changed their named parameters. The checklist screen has to build again and behave as before: a single photo per question, saved as a checklist photo.

The activity still overrides `getTitleResource()`. HubActivity now declares `titleResource` as an abstract property, and the other screens (JobListActivityActive, NotificationActivity, ConsignmentReorderActivity and more) are moving to `override val titleResource`. I will make the same move here with a getter returning R.string.checklist. The button wiring `(binding.actStopChecklistBtn onClick this::submit)` uses infix syntax. I will change it to an ordinary extension call, because JobListActivityActive now imports ClassUtils.onClick and calls its helpers in receiver style. Whether onClick is still declared infix needs a check.

The camera call passes `maxUploads = 1, takePhoto = false`. HubCameraChildActivity.getIntent now takes `numPhotosToTake`, and 1 keeps the one-photo-per-question limit. I need to confirm what the old takePhoto=false mode meant for the new intent. AsyncBitmapResize now takes `deleteFile` and `isCheckListPhoto` in place of addLoc, addWatermark and addFullIcon. I will pass deleteFile = false and isCheckListPhoto = true, which should keep the source file and apply checklist treatment. A test should confirm that the checklist title shows, that one photo is taken and attached to the right QID and QUESTIONID, and that the source image survives the resize.